The test suite is full of bare numbers whose meaning the reader has to remember. Block placement passes 3 or 2 as the update flags, and the leaf check compares the distance against a literal 7. Someone reading these tests has to know the flag bit layout and the leaves' decay threshold to tell what is being set up. Each of these values should be written as the named game constant it stands for, so the tests explain themselves. The tests must still check exactly the same behaviour as before.

The orchard tests build their worlds by calling level.setBlock with an integer flag. Most calls pass 3, which means "notify neighbours and send to clients". A few pass 2, which only sends to clients. The grown-tree test checks that every generated leaf is non-persistent and has a DISTANCE below 7, which is the point at which leaves decay. None of these numbers says what it means, and the same habit shows up in the other test classes that change alongside this one: the fluid, pizza and crop tests.

The fix is to replace each literal with the constant the game already defines for it. Flag 3 becomes Block.UPDATE_ALL, flag 2 becomes Block.UPDATE_CLIENTS, and the 7 becomes LeavesBlock.DECAY_DISTANCE. I am not adding local helpers or a test-wide constant. The point is to use the same names the real block code uses, so a reader can look them up in one place. A wrapper like a "place(level, pos, state)" helper would hide the flag altogether. That would be wrong for the calls that deliberately pass 2.

Those calls are the main edge case, and I must not flatten them into UPDATE_ALL while rewriting. Three places use 2. One forces an unselected olive leaf to stage 4. One restores a covered ripe leaf to stage 4. One sets SEASONAL_VISUAL to 2 on an almond leaf. In each the test writes a state directly and then asserts how the block reacts on use or on the next random tick. Setting it with UPDATE_CLIENTS keeps neighbour updates from running and probably keeps any shape-update logic from resetting the state first. Changing the flag would change what is tested. So every 2 becomes UPDATE_CLIENTS and every 3 becomes UPDATE_ALL, one for one. I should also check that the constants really are 2 and 3 in the Block class this suite compiles against, since the tests build their own ServerLevel. The distance assertion keeps its strict "less than" comparison. Only the right-hand operand gets a name. I still need to confirm that LeavesBlock.DECAY_DISTANCE exists and equals 7 here, and add it if it does not.

The file already refers to the Block type, in withSaplings(Block sapling, ...), so no new import should be needed for the flags. The other test classes need more care. FluidJobsTest has to import Block. PizzaTest drops its cast-only alias for the dough block, uses the registry field directly, and names the "all quarters" mask and the dough's maximum stage. CropsTest names the crop's maximum age. Other literals in this file stay as they are, because they are test data rather than game constants. These include the stage values 4 and 5, the 16 runs, the 200 ticks, and the greenhouse heights 16 and 17.

Nothing about production behaviour changes, so there is no new scenario to cover. What has to hold is that every test in these classes still passes with the same assertions. That would catch a flag accidentally swapped from 2 to UPDATE_ALL, because the forced stage-4 leaves would probably react differently. It would also catch a wrong value behind a constant. If the project has a build check against magic numbers in tests, it should now come back clean for these calls.

I will keep the change purely mechanical, one literal to one constant, without reordering or reformatting the surrounding setup. That way a reviewer can confirm each substitution at a glance and compare its value against the constant's definition.